In the constant picker view, calling setListData after the selection dialog has already been shown once has no effect on what the dialog displays. The dialog keeps listing the old items. Tapping a row then picks from the new list by position, so the value stored can differ from the row the user tapped. After setListData, the open or reopened dialog should list the new data, and a tap should select exactly the item shown in that row.

The dialog is a lazy property. It is built on first show, and ContactCustomerListView creates an AssistantConstantSelectAdapter around whatever dataList holds at that moment. setListData only reassigns the dataList field. The adapter therefore keeps the original list, and the dialog never rebuilds. The click listener makes this worse because it indexes dataList, not the adapter. Once dataList is swapped, position refers to a row of the old list but is looked up in the new one. The result can be a different pair, or none at all if the new list is shorter.

Rebuilding the dialog on each setListData is the other option, but the lazy delegate can't be reset cleanly. Instead I'll keep a nullable reference to the adapter, assigned when the dialog content is built, and have setListData call setNewData on it. When the dialog hasn't been built yet, the reference is null. The lazy build then picks up the latest dataList, as it does now. The click handler should read adapter.data so the lookup always matches what is rendered. I also need to update the KDoc on mDialog. A test should show the dialog, call setListData with a different list, tap a row, and check that resultValue equals that row's pair.